This class still passes raw numbers to Android APIs. The installer intent gets 268435456 and 1 as flags, the API level check compares against 29, views are shown and hidden with 0 and 8, a logging check uses level 3, and a dialog window is sized with -1 and -2. Readers have to decode each number, and a wrong value would be easy to miss in review. The framework's named constants should be used instead, matching the cleanup going on in the other activity and listener classes. Runtime behaviour must stay exactly the same.

Right now the class works, but its intent and meaning are buried in literals. The APK install helper calls setFlags(268435456) and addFlags(1). The comment above those calls explains that they mean "new task" and "grant read URI permission", but the code itself does not say so. The window-insets branch checks SDK_INT >= 29. The status guard is created hidden with setVisibility(8), and its colour is only picked while getVisibility() != 0. The sports and category tab handlers toggle half a dozen FragmentContainerViews with 0 and 8. The stream encoder's failure path checks Log.isLoggable with 3, and the dialog window layout uses -1 and -2.

None of this is a bug today. The cost is that every reader has to remember what 8 or 268435456 stands for. A typo such as 4 instead of 8 would silently make a view INVISIBLE rather than GONE and would still compile. The same substitution is being made in MainActivityHandler, BackPressHandler, MenuItemClickHandler, DelayedRunnable and the colour-state-list inflater, so this file should follow suit for consistency.

I am sticking to a one-for-one swap with the platform's own constants. That means Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.Q, View.GONE and View.VISIBLE, Log.DEBUG, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am not adding local constants or helper methods such as a show/hide wrapper for the containers. That would be a bigger refactor, would diverge from how the sibling classes are being cleaned up, and would not read any better than the framework names. These are all compile-time constants, so the generated values are identical. I am also keeping the setFlags-then-addFlags order for the intent, because setFlags replaces any existing flags and changing that pairing is out of scope.

Some literals stay as they are. The FrameLayout.LayoutParams for the status guard still gets -1 and a gravity of 51, and the light-status-bar test still masks 0x2000; that bit is already explained by the comment beside it. The searchState == 0 check is app state, not a framework constant, so it must not be turned into View.VISIBLE just because the number matches. I am touching only the calls where the constant's meaning is unambiguous, to avoid giving a number a wrong name.

As for what else needs to change, this file appears to already reference View, ViewGroup, Build, Log and the intent type, so probably no new imports are needed. That still needs a quick compile check, particularly that Intent is imported rather than only used through a local variable. The other classes that now use View constants each need an android.view.View import where it is missing. Most of them receive one, though BackPressHandler appears to use View already.

Since the values are identical, a test only needs to pin behaviour that could regress through a wrong substitution. It should check that the install intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It should check that selecting the sports or categories tab leaves exactly the expected container VISIBLE and the rest GONE, both with and without an open detail view. It should also check that a freshly created status guard starts out GONE. The dialog window should end up full width with wrap-content height.